The offline preview fallback in the preview image adapters depends on a utility whose name, ItzManager, says nothing about what it does. That utility supplies the locally cached preview image names, and on pads it turns them into preview URLs. The class is being renamed to PreviewCacheUtils so its role is clear where it is used, and every caller must now reference it by that name. The adapters should compile against the renamed class. Offline previews on phones and pads must behave exactly as they do now.

ResPreviewImageAdapter falls back to local preview names in two places. In the constructor path this happens when imageUrls is non-null and empty, themeItem is non-null, and NetworkUtilities.isNetworkDisConnect() is true. In the later refresh path the only conditions are a non-null imageUrls and no network. In both places a pad clears imageUrls and calls addPreviewUrls with the result of getPreviewUrls. Its arguments are the getItzImgNameList(themeItem) names, PadPreviewUtils.isScreenLandscape(appContext) and themeItem.getCategory(). On a phone, imageUrls is reassigned to the list from getItzImgNameList. Every one of these calls goes through ItzManager.getInstance().

Nothing is broken in the logic. The problem is the name: ItzManager does not describe a helper that serves cached preview names. The class is being renamed, so I am changing each reference to PreviewCacheUtils.getInstance() while keeping the method names getItzImgNameList and getPreviewUrls and the same arguments. I am not adding a local alias or a forwarding shim under the old name. Keeping the old name would leave the confusing identifier in place, and a straight substitution keeps the fallback code the same. The comment above the constructor fallback names the class too, so I update it so it does not point at something that no longer exists.

This is more than an import change. CutePreviewImageAdapter uses the same helper when its previewUrlList is empty, and its comment names the class as well, so it needs the same edit. Other callers in the project probably need it too, and a project-wide search for the old name should find them. I still need to check that PreviewCacheUtils keeps a getInstance() singleton and the same signatures for both methods, so that the pad and phone branches resolve without changes.

Behaviour must not change, so a test should fix the offline fallback rather than the rename itself. With the network disconnected and an empty URL list, a phone should get exactly the list returned by getItzImgNameList. A pad should get the URLs that getPreviewUrls builds for the current orientation and the item's category. The refresh path should replace existing URLs the same way whenever the network is down, because that path has no emptiness check. A clean build is the first check that no reference to ItzManager remains.